The shared transactions view model keeps a property named `incomeFragmentClass`, yet it holds whichever form is active: income, expense or transfer. The name misleads readers and invites bugs in the pickers and callbacks that depend on it. It should be renamed to say what it actually tracks, with no change in behaviour.

In `TransactionsViewModel` the property defaults to `IncomeFragment::class`. The pager callback sets it per page to IncomeFragment, ExpenseFragment or TransferFragment, `setDirectionType` maps "Inflow", "Transfer" and anything else to those classes, and the more-options listener sets it to TransferFragment. In this class it decides which request `getCategoryGroup` receives and tags the `CategoryEvent` posted on EventBus. All of these treat it as "the current form". So the name is the only thing wrong, and a plain rename to `formFragmentClass` fixes it. I keep the type, the default and every assignment exactly as they are.

The rename has to reach every reader and writer. That means this file's `when`, its EventBus comment and its `CategoryEvent` tag, `TransactionsViewModel`'s declaration and `setDirectionType`, `TransactionActionRunnable`, `TransactionsPageChangeCallback`, `AccountSelectionCallback` and `MoreOptionClickListener`. Other references probably still exist and need a project-wide search, because the compiler only catches the ones in Kotlin code. No new test is needed. The existing tests on event routing and request selection should still pass once they refer to the new name.